The string reader in the swipe preferences helper has an unclear name, getString2, even though it is the only string reader the callers use. Its counterpart is putString, and "2" tells readers nothing about how it differs. This makes the counters code (open count, usage days, purchases, plays) harder to follow. The reader should carry a plain name that matches putString. Every caller, the tests included, should use that name, and behaviour should stay the same.

Today MainActivity reads "total_open_app" and "time_use_app" through SwipePreferences.getString2, in two places. One is calculateShowSuggestIAPView, which runs while the IAP popup count is below 4. The other is the exit-rate branch. Each treats an empty string as zero and otherwise calls Integer.parseInt. The same accessor appears in the stats tasks, the adapter, the playlist click listener and RateAppTest. The "2" suffix gives no clue to any difference. I rename it to getString so the read/write pair is symmetric. I rename it rather than add a forwarding alias, because an alias would keep two names for one operation.

This is a pure rename. The empty-string checks and parseInt calls stay exactly as they are, and so does the way a non-numeric stored value throws. I have to update every caller in one pass, including the SwipePreferences declaration itself. I still need to check whether a getString of the same signature already exists there, since that would clash. The existing RateAppTest, which waits until getString2 returns the expected "total_open_app" value, should keep passing with only that call renamed. That pins down that reads still see what AppOpenStatsTask writes.